Across the app, view lookups still cast the result of findViewById explicitly (to ViewPager, CardView, TextView and so on), even though findViewById is generic and infers the type. These redundant casts clutter the code, trigger lint warnings and keep imports alive only for them. Remove them so the view-binding code reads cleanly, with behaviour unchanged.

In ActivityMultiplePhotoDetail the pager is assigned with an explicit (ViewPager) cast, and setupFloatingButton receives a (CardView) and a (TextView) cast of two findViewById results. Since findViewById returns a generic type, the compiler infers the target from the field type or from the method parameter types, so these casts do nothing. The CardView and TextView imports exist only for those casts, so they become unused once the casts go. I keep this purely mechanical and do not restructure anything. I will not swap to view binding, which would be a much larger change.

The same cleanup applies across the app: ArticleSlideActivity, ActivitySinglePhotoDetail, Splash, Feedback, MarqueeAdapter, PhotoPagerAdapter, NewsDetailBuilder and more. The one edge case is inference for method arguments. It works here only if setupFloatingButton declares CardView and TextView parameters and is not overloaded ambiguously, so I need to confirm its signature. No new behaviour needs a test. A compile and a quick launch of each screen should be enough.